When no user agent has been set, for example because the REST clients are built before the app calls setUserAgent, requests fail instead of reaching the server. Those calls should still go through, with the custom user-agent header sent as empty.

Right now the interceptor always adds the "n-ua" header straight from the `userAgent` field. Its own comment says that value may be null. OkHttp's `addHeader` does not accept a null value and probably throws, so every request fails while the user agent is unset. The config fetch at startup is one of them.

I could leave the header out when the value is null. I would rather always send it and use an empty value for null, so the server sees the same set of headers on every request. I also don't want to force setUserAgent to run before the clients are built, because the start-up order may legitimately differ. I'll extend the comment so it says that null goes out as empty. The other headers stay as they are.

A test should build the clients with a null user agent and call getServerConfig against a local server. It should check that the config comes back and that the request path was recorded.